TimersFlowProvider is built on opaque helper types whose meaning is unclear: a base class, a null-check call, a flow type and a wrapper with a bare numeric argument. It also reaches into the repository's DAO. It should use plain Kotlin and coroutines types, read timers from the repository's data source, and match the neighbouring providers.

Right now TimersFlowProvider extends j6.b_2. It null-checks the repository through lg.a_2.n. createFlow returns an ah.g_2 made by wrapping a CollectorMode over repositoryImpl.dao.getQuickTimers() inside a c0_2 with the argument 4. I can't tell what that outer wrapper adds, and the unclear names make the class hard to follow. The repository is reworking its sibling providers and use cases the same way. They drop the base classes, use Intrinsics.checkNotNullParameter, and return kotlinx.coroutines.flow.Flow. TimersFlowChainProvider also reads from the repository's data source instead of the DAO. So I align this class with them: no superclass, the standard null check, a Flow return type, and CollectorMode in mode 0 over dataSource.observeTimers().

The cast to ZalsaTixRepositoryImpl stays, so any other QuickTimerRepository still fails with ClassCastException. Callers that used this class as j6.b_2 or expected ah.g_2 still need a look. I should also check that removing the c0_2 wrapper doesn't drop behaviour they relied on. A test should confirm that a null repository is rejected with the "repository" name. It should also confirm that the flow emits what the data source produces.